On the home screen, the banner's page-indicator dots don't match the number of banner pages. Tapping a post in the list can also log the wrong post or crash, especially when tapping the banner header. The dots should reflect every banner page, and taps should resolve to the post actually tapped.

Right now the dot count comes from adPager.getChildCount(). That counts the pager's current child views, not its pages. At setup the adapter has only just been attached, so probably no pages are laid out yet and the count is zero or too small. The adapter already knows the real number, so I read it from mPagerAdapter.getCount(). That stays correct no matter how many pages the pager keeps alive.

The item-click handler calls postListAdapter.getItem(i) with the raw list position. If the banner header is attached to postListView, which seems likely since it sits above the posts, every position is shifted by one. A tap would then log the neighbouring post, or index past the end. I switch to adapterView.getItemAtPosition(i), which should account for header rows. I only log when the result is a PostData, so a tap on the header is ignored instead of being cast wrongly. A test should check that the dot count matches the adapter's count, that tapping the first post logs that post's place.id, and that tapping the header doesn't crash.